Three comments in the shop VIP payment activity point at other code by hard line number ("set at 288", "from 446", "line 112"). Those numbers no longer match the file and will drift again with any edit, which misleads readers. The comments should point to the earlier setText call or the method by name, so they stay accurate.

Three comments explain overwrites and a parsing constraint by citing line numbers. One is next to the `mBinding.tvAddresa.setText(province + city + district + ...)` call in the address-list callback. One is next to the second `tvAddresa.setText(site)` that replaces `provinceqx`. One is above the `Double.parseDouble(mBinding.tvMoney.getText().toString())` check, and it says tvMoney must hold a bare number. The cited lines are probably already stale: the provinceqx assignment, for example, sits just a few lines above its comment, not at 446. Any insertion will shift them further. So the fix is to describe what is referenced, not where it sits.

For the two address comments, "set above" is enough, because the earlier `setText` is nearby in the same block. For tvMoney, the setter is far away, so I name the method, `initEventAndData`, instead of a position. I still need to confirm that tvMoney really gets its bare numeric text there. Only comments change, so behavior is the same and there is nothing new to test.